HealthGui4Procedure lights up for the wrong health range. Today it is true when health is from eight tenths up to nine tenths of max (16 to just under 18 at 20 max). It should cover four tenths up to five tenths (8 to just under 10), so the fourth health indicator matches the player's actual health.

The procedure compares m_21223_, which is probably current health, against m_21233_, probably max health, divided by 10 and then multiplied by 8 for the lower bound and by 9 for the upper. The lower bound is inclusive and the upper bound is exclusive. That puts the band at 16 up to 18 for a max of 20, which is the wrong slot for this indicator. The fix is to change the multipliers to 4 and 5 and update the comment to say 8 up to 10. I am keeping the same expression shape, the inclusive lower bound, the exclusive upper bound and the -1 fallback for entities that are not a LivingEntity. The other HealthGui procedures probably use neighbouring bands, so I want to check them for gaps or overlaps at 8 and 10.

A test should show that the procedure is true at health 8 and 9.9 with max 20, false at 10 and 7.9, and false for a null entity.